Other parts of the app call the preferences helper with the names getBoolean, getBooleanOrDefault, getInt, getIntOrDefault and setValue, but the class does not offer them, so those callers fail to compile. The class should answer to these names. Int reads should work whether the value was stored as an int or as text.

Callers elsewhere use short, plain names on PrefsHelper. The class already has the behaviour under other names: getBoolean2, getBooleanWithDefault, getIntLenient and putValue. Renaming those would break any current callers of them, which I still need to find and check. So I keep the existing methods and add thin static wrappers that delegate to them. The same approach fits the small wrappers that other helpers and model classes are getting alongside this.

getInt uses 0 as its default, and getIntOrDefault passes the caller's default through. Both go through getIntLenient, so reading a key that holds an int or numeric text should give the same result. I should check what getIntLenient returns for text that is not a number. A test should store an int and then a numeric string and read both through getInt. It should also confirm that a missing key gives 0, or the supplied default. Finally, setValue followed by getBoolean should round-trip.